On a rooted device, a user who already has a wallet here cannot finish setting a recovery passcode. Tapping the passcode action button does nothing. Validation errors show a raw enum name instead of a readable message. A mismatch between the passcode and its repetition silently disables the confirm button with no explanation. Users should be able to submit the passcode, read clear messages for a too-short passcode, a bad pattern or a mismatch, and then reach the screen that shows their recovery QR code.

Today `RootedPasscodeFragment` wires up the info navigation and three observers, but nothing on `passcodeActionButton`. The passcode therefore never reaches `passcodeViewModel`. The `loading` observer only toggles `loadingStatus`. The `updates` observer writes `it.name` into `passcodeErrorText`, so the user sees an enum constant. The `events` observer, which signals that the two passcodes differ, only sets `confirmPasscodeButton.isEnabled = false` and tells the user nothing.

I will give `passcodeActionButton` a click listener that sends the passcode and its repetition exactly as typed. Checking them stays in the view model, so I won't duplicate validation in the fragment. In `updates`, `ValidationResult.LENGTH_LESS_ERROR` maps to `recovery_passcode_length_error` and every other result falls back to `recovery_passcode_pattern_error`. If more result kinds exist, that fallback needs a look. The mismatch event sets `recovery_passcode_mismatch_error` in the same text view rather than disabling a button, so the user can correct and retry. For moving on, the `loading` observer navigates with `action_rooted_passcode_to_qr` when it emits true. I still need to confirm in the view model that this value really marks a kept passcode, and that a repeated emission can't navigate twice. All observers stay on `viewLifecycleOwner`, so `binding!!` is never touched after `onDestroyView`.

Other parts must fit. The splash screen has to send only wallet holders here. The QR screen has to receive an image path it can load. The string resources must exist. A test should enter a valid passcode, tap the button, and assert we land on the QR destination. It should also check that short, badly patterned and mismatched entries show their specific messages.